Leaving the firmware update screen before its delayed socket start fires does not stop it. The socket still opens later and can push firmware to the opener the user walked away from. Closing the screen should cancel a pending start and shut any open socket.

Right now the firmware update screen creates a local Handler on the main looper and posts a delayed Runnable that calls setupGDOSocket. Because the Handler is a local variable, nothing keeps a reference to it, and onDestroy only calls super.onDestroy. So backing out before the delay runs out does not stop the post. The socket gets set up anyway and talks to the opener, and an already-open gdoSocket is left running after the activity is gone.

I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null). I prefer that to tracking the individual Runnable, since it clears whatever is queued. Then, if gdoSocket exists, I cancel it and close the socket. Both checks need null guards, because either may not exist yet when destroy comes early. The test should join the opener's network, start and immediately leave the activity, wait past the delay, and assert the opener's firmware is still unset. After that, normal updates must still complete.